The call-failure callback calls methods whose names are unclear: `c` for its entry point, `s()` for the cancel check, `a` on the failure handler. They do not match the public OkHttp `Call` API or the standard Kotlin function types that `ApiClient` now uses. The callback should build and work against those standard APIs, with the same filtering and reporting as before.

`CallFailureHandler` is a Kotlin `Lambda` that gets a call and an `IOException`. It returns early if the call is canceled, if its `callGeneration` no longer matches `client.generation`, or if the thread is interrupted. Otherwise it passes the endpoint, the failure and the elapsed milliseconds (from `startNs` via `nanoTime`) to the retry failure handler. `ApiClient` now types that handler as a `Function3<ApiEndpoint, IOException, Long, Unit>` and uses `okhttp3` classes directly. So the handler has to be called through `invoke`, and the callback's own two-argument entry point has to be `invoke` too, probably to satisfy the `Function2` contract it implements. The cancel check should use OkHttp's public `isCanceled()`.

I am only renaming here and keeping the logic as it is. The early-return conditions, the null check on the handler and the millisecond conversion all stay the same. Other callers of the old `c`, `s` or `a` names probably need a look too. Tests should pin down three things. A canceled call never reaches the handler. A failure from a stale generation is ignored. A live failure passes the same exception and a millisecond duration to the handler.